In the sales screen, when the server calls made by the sales controller fail, nothing happens: the failure callbacks are empty, so the driver gets no feedback and is left looking at a screen that never updates. A failed request should show the app's standard error dialog so the driver knows the action did not go through.

The sales controller has two gRPC-backed calls, each with a callback whose onFailure(Exception e) body is empty. Success paths update the activity, but on failure the exception is dropped and the user sees nothing. The app already has a convention for this: the activity can call showDialogFragment with a dialog identifier, and an error-at-action dialog id probably lives in the driver Constants class. Reusing it keeps the message consistent with the rest of the app instead of inventing a toast or inline text here.

The callback can fire after the activity is gone, so I guard with getActivity() != null before showing the dialog; otherwise a late failure could crash. I'm not adding retry logic or logging now. The Constants import is needed. A test should check that a failing call leads to showDialogFragment being called with the error id when an activity is attached, and to nothing when it is null.